The team-notification setting lives in its own state holder that always starts as false and is never tied to the flag state it is meant to mirror. So observers of one never see changes made through the other, and the two drift apart. They should be one shared state. Callers also want a plainer way to read the app-open ad impression count.

Right now `notifTeamState` is created by `StateFlowFactory.create(Boolean.FALSE)`, a separate holder with its own value. Anything that updates `flagState` leaves it untouched, and the reverse is also true. I want it to point at the same holder as `flagState`, the way `snoozeTime` already points at `limitState` in this class. Making it a field alias means there is one source of truth and nothing to keep in sync. The cost is that its starting value becomes whatever `flagState` starts with, not a fixed false. I need to check that default. Java also forbids a forward reference in a field initializer, so `flagState` must be declared above this line. I'll confirm that too. A test should flip `flagState` and check that `notifTeamState` reports the same value, and the reverse.

The impression counter is read through `get()`, which reads key 10022 with a default of 0. That name says nothing at call sites. I'll add a descriptively named accessor that just delegates to `get()` and keep `get()` so existing callers still work. In another class the `CastController` lock is being renamed to `LOCK`, so any other references to the old name need updating as well.